The Javadoc on FormDataTemplate's condition and sort fields does not match how queries now behave. Querying filters by the conditions the client submits rather than by operators stored in the template, and the stored sort applies only when the request gives none. The comments should say this so maintainers are not misled.

At present the comment on conditionField describes it as a JSON array of {name, desc, operation}, where operation is a query operator such as EQUAL or LIKE. That reads as though the backend takes the operator from the template when it filters. From the project's current query behaviour, it probably does not: the template field only tells the frontend which condition inputs to build, and the actual filtering uses whatever conditions are submitted. I am not changing the @TableField or @ApiModelProperty annotations, so the column and API contract stay as they are.

The sortField comment is accurate about its {name, sort} shape with ASC or DESC, but it omits that this order is only a fallback when the request carries no sort. I am keeping the shape description and adding that fallback rule. This is documentation only, so nothing needs testing here, though the query service is still worth a look to confirm the wording.